The drop listener still reaches the viewing area's Swing component through `getComponent()` on `ImageSeries2`. Across the viewer, code that needs that component now gets it through `getPanel()`. Drop handling should follow the same convention so it keeps compiling and keeps working with the rest of the viewer.

In `ViewDropListener`, the single-flavor constructor passes `viewingArea.getComponent()` as the component that receives drops. When the listener resolves which image view sits under a drop, it converts the drop point to screen coordinates from the drop target's own component. It then converts that point back into `getViewingArea().getComponent()` coordinates before calling `findImageViewAt`. Both places rely on the old accessor. The same call is being replaced with `getPanel()` in the drop target subclass, the drag handler, the key handler and the print handler, so this class has to follow.

The fix is just to swap in `getPanel()` at both sites. I'm assuming it returns the same panel that `findImageViewAt` measures against, which I should confirm. If it did not, the coordinate conversion would locate the wrong view. A test should drop at a known point inside a grid cell and check that the resolved `ImageView` is the one in that cell. It should cover both the default constructor and an explicit `atComponent`.